Several boolean and long getters in the AppPreferences class read a value from SharedPreferences into a local variable and then immediately return that variable. Examples include the user-centre hint, the bang and favourites guides, the alarm-started flag, alarm time, the first-time pregnancy and baby setup flags, and the weight-notice switch. This adds noise, and static analysis flags it as a redundant local variable. Please tidy these getters so they return the stored value directly. Every preference file name, key, default value and method signature must stay exactly as it is today.

Each of these getters follows the same pattern. It opens a named SharedPreferences file with MODE_PRIVATE, calls getBoolean or getLong with a key and a default, stores the result in a local, and returns that local. The locals are hint, guided, isStart, millisTime, isSet and enabled. None is used for anything except the return: no logging, no transformation, no second read. So the variable carries no information the method name does not already give, and it is the classic "local variable is redundant" warning.

The fix is to return the getBoolean or getLong call directly. I could pull the repeated getSharedPreferences calls into shared helpers, or introduce constants for the keys and file names. That is a larger refactor with more room to mistype a key or file name, and a mistyped key silently resets a user's stored flag to its default. I am keeping this to the narrowest change that silences the warning, so each method still reads the same file and key it reads today.

The details I need to preserve are easy to get wrong during a mechanical edit. The user-centre, bang and favourites getters read from "nick_name". The first-time setup flags read from "name_other" with the keys "isFstForPregnantSet", "isFstPregnancySet" and "isFstBabySet". The weight-notice flag reads "is_weight_notice_enabled" from "mmb_remind". The alarm getters use "alarm_start", and getAlarmTime keeps its default of -1, which callers probably treat as "no time stored". The boolean defaults are all false. isWeightNoticeEnabled is declared synchronized, and I keep that modifier because removing it would change more than the body. The indentation in this class mixes tabs and spaces, and I follow whatever each method already uses.

The alarm-started getter builds its key by concatenating userid and pid with no separator. The existing comment already points out that different user and pid pairs can collapse to the same key. That is a real defect, but fixing it means changing the key format and migrating stored values, so it belongs in its own change. Here I leave the expression character-for-character identical, so this edit neither fixes nor worsens it, and I keep the comment so the issue stays visible.

Other getters in the file, and probably in related classes, may have the same shape. The same warning may show up in other files as part of this cleanup, and those need a separate look. The setters beside these getters, such as saveUserCenterHint and saveBangGuide, use an editor and commit or apply, so they are not affected.

For tests, the useful pin is behavioural equivalence. With an empty preferences store, each boolean getter should return false and getAlarmTime should return -1. After writing a value through the matching save method, or directly under the same file and key, the getter should return that value. For the alarm-started getter, a test should write under the concatenated userid and pid key and confirm the read matches, so any later key change is deliberate rather than accidental.